The Screen1 test helpers write out the same list of dialog button kinds (positive, negative, neutral) in more than one place. I want a single shared definition, so that dumping a dialog and pressing a button by its label always go through the same buttons and can't drift apart.

Right now Screen1Launcher, when it prints the showing dialog, builds its own fresh array of AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. It uses that array to list the visible buttons. Screen1Driver.choose builds the same array again to find the button whose text matches and click it. That is duplication. If someone later adds or reorders a button kind in one place and not the other, the printed buttons and the clickable buttons would disagree. Because Screen1Launcher extends Screen1Driver, a protected static final array on the driver is the natural home. The launcher then loops over that array, and the AlertDialog import in the launcher is no longer needed.

Order stays positive, negative, neutral, so the printed output and the click order are unchanged. The array is mutable in principle, but nothing should write to it. Existing tests that dump or choose dialog buttons should still pass as they are.